The AttachStateListener constructor takes parameters named command, command1, list and z. These names say nothing about what each argument is for, so callers and reviewers have to trace the assignments to understand it. The parameters should have names that match the fields they fill, with no change in behaviour.

Right now the AttachStateListener constructor receives a ScriptRunner, two Commands, a List, a boolean, a Session and a CallContext. It copies them into the fields host, attachHandler, detachHandler, callbacks, synchronous, request and environment. Only the assignments tell you that command is the attach handler, command1 is the detach handler, list holds the callbacks and z is the synchronous flag. I plan to rename those four parameters to match their fields and assign them through this. That is clearer than picking different names, such as onAttach, because the field names already describe each role. I am leaving the scriptRunner, session and callContext parameters as they are. Their names are readable, and they don't collide with the host, request and environment fields.

The same kind of cleanup is going into CallbackTask, PriorityComparator, CacheOrLoadTask and ViewTouchTracker. The signature keeps the same types and order, so callers need no changes. The risk with shadowing is a missing this. prefix, which would quietly assign a parameter to itself and leave the field unset. A test should construct the listener and check that each field holds the argument passed in that position.